The array and bit helpers are full of redundant casts: integer literals written as ((int)0), ((int)8), ((int)24), and int-returning calls wrapped in (int) or (byte). They make simple comparisons and shift amounts hard to read and suggest conversions that don't actually happen, which slows down review of byte-order logic that is easy to get wrong. Please tidy these helpers so the code says only what it means, with no change at all in behaviour. Readers should be able to see the real arithmetic at a glance.

In ArrayUtils, readInt builds a 32-bit value from four bytes. Each byte comes through BitUtils.unsignedShl with a shift amount of 0, 8, 16 or 24. Every one of those amounts is written as ((int)0)-style casts. The same pattern shows up in intAt's default value, in the else branch that sets ret to zero in the length helper, and in the index >= ((int)0) checks of the three isValidIndex overloads. readIntLE also casts the result of readInt to int. These casts are no-ops: an int literal is already int, so casting it changes neither its type nor its value. Why they were written this way is unclear. They add noise, and they make a reader wonder whether some narrowing or widening is going on.

The fix is to drop the casts and keep every expression otherwise identical. I'm not rewriting the shifts as a loop or merging the two byte-order branches, even though the symmetry suggests it. That would change structure in code whose main risk is getting byte order wrong, and the goal here is readability with zero behavioural risk. The comments about masking, the 0xFF case and short arrays stay as they are, because they still describe the code accurately.

The casts on method results need more care than the literal ones. Removing (int) from readInt in readIntLE is only valid if readInt is declared to return int. The |= accumulation and return ret suggest it does, but I'll confirm it against the signature. The same pattern exists in BitUtils. byteAtUnsigned and intAtUnsigned cast toUnsigned's result to int, and cast the results of byteAt and intAt to byte and int. byteAtUnsigned's existing (byte) cast does not show that byteAt returns a byte, since it would also narrow an int. So I should clean those up in the same pass, as well as the byteCount >= ((int)0) check in the writer. The compiler is the backstop: if any of these values really is wider, dropping the cast will fail to compile rather than silently truncate. Other files probably carry the same idiom and deserve the same treatment.

Since nothing should change, tests should pin the current behaviour before and after. For the bytes {1,2,3,4}, readIntLE should give 0x04030201 and the reversed read should give 0x01020304, as the comments say. A 0xFF byte should contribute 255 with no sign extension. A top byte of 0x80 or more should produce a negative result. A short array should give a partial value without throwing. isValidIndex should be false for -1, true for 0, and false at array.length. intAt out of range should return 0, and the length helper's else branch should return 0.